The user plugin for the H5 container calls RxJava operators and utility helpers through short, meaningless method names such as n0, f6, n2, Y and I0. Nobody can tell what the car OCR, image upload, photo picking or login-redirect flows do without looking up each call. The same cleanup is under way across the app's activities and presenters. This plugin should use the real, readable operator and utility names and the project's shared scheduler helper, and behave exactly as it does now: same thread switching, same success and failure callbacks to the web page, same base64 image payloads.

Today the plugin builds its Rx chains by passing RxUtils.applySchedulers() into n0 and handing a BaseObserver to f6. That happens in recognizeCarOcr and in uploadImage. The camera path creates a Bitmap observable and chains two n2 calls, each taking a Function that returns an ObservableSource. It then applies n0(RxUtils.applySchedulers()) and subscribes a plain Observer<String>. Images are turned into bitmaps with ImageUtils.Y(path), and the login action opens LoginActivity through ActivityUtils.I0. Why these names are so short is unclear. From the argument types, though, n0 is compose, f6 is subscribeWith, n2 is flatMap, Y is ImageUtils.getBitmap and I0 is ActivityUtils.startActivity.

The main choice is which transformer replaces applySchedulers. Elsewhere, lifecycle-bound presenters and activities move from bindLifecycle or bindToLifecycle to RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider). This plugin is not a lifecycle owner, and its current call carries no lifecycle. I will use the plain RxUtils.ioToMainObservable(), which keeps the io-to-main switch the chains rely on without adding a lifetime binding they never had. Tying these calls to a page's destroy event would be a behaviour change, not part of this task.

Edge cases are mostly about keeping semantics intact. For n2 I pick flatMap rather than concatMap or switchMap, because the Function-to-ObservableSource signature matches flatMap. Each upstream in the camera chain emits a single value, so ordering does not matter. The inner Observable.create blocks call onNext or onError, and I leave those bodies alone. That includes the emitter.onError(new Throwable()) branch when the file path is empty. The return value of subscribeWith is ignored, as the f6 result was. ImageUtils.getBitmap may return null for an unreadable path. It should behave the same as Y did, since they are the same helper, and I am not adding handling for that here. The "data:img/jpg;base64," prefix stays byte-for-byte the same in both image paths.

Beyond this file, RxUtils must really offer ioToMainObservable. I need to check it, or add it alongside ioToMainObservableUntilDestroy, and make sure its scheduler pair matches what applySchedulers did. Whether applySchedulers still has other callers needs a look before anyone removes it. The same renames (ImageUtils.getBitmap, SizeUtils.dp2px, compose/subscribeWith) are being applied in other screens, so dependency versions must expose these names everywhere.

A test should confirm that the OCR and upload requests are still subscribed on a background scheduler and delivered on the main thread. It should check that onFailure still routes to PluginUtils.sendFailure. It should check that the camera flow emits a base64 string with the expected prefix for a valid file and errors for an empty path. Finally, the login-redirect action should still return true, call sendSuccess and launch LoginActivity after forceLogout.